The expense-posting actions for loan interest, current loan portion due and borrowed-money repayment are cluttered with explicit (ShopExpense) casts on the value the dialog returns. Related code across the project has the same noise on operation results. These casts are redundant wherever the result is already typed, and they hide type mismatches from the compiler. The code should read cleanly with the types checked at compile time.

In each of the three methods of PostLoanChargesExpenseAction, a QuickExpenseBoxPanel is built with a caption and a tracing id. It is passed to ops.takeInputBeforeContinue with a 500 by 300 size, and the result is cast to ShopExpense before being paired with the selected bank in ExpenseBankInfo. In PostRegularExpenseAction, ops is declared as NiceDialogInteractionManager<ShopExpense>, so the method probably already returns the type parameter. That would make the cast redundant. I should confirm that the ops parameter in this class is typed the same way. If it were raw, dropping the cast would not compile.

The fix is to delete the casts and rely on the generic return type. I am not adding a wrapper or a helper. The same cleanup covers the other classes that change together: the operation results in the table models and the report model, and the Long sums in the cash-flow timeline. There is no change in behaviour. Bank selection is still read after the dialog returns, and the expense is still passed on with no null check. A null expense stays null, because a cast never rejected null anyway. The real test is that the project compiles without unchecked warnings at these call sites. Beyond that, a quick check is worth doing: posting a loan interest charge should still create the expense with the chosen bank.